When a monitor is unplugged after the user clicked on it, opening the USB detector window throws. The remembered click point lies on no screen any more, so positioning fails. The other windows (settings, confirmation, photo uploader, file selector, warning delete, main) have the same problem. Opening a window should never fail because a remembered monitor is gone. The window should simply open without being re-centred.

In `centerOnScreen`, a multi-screen click is stored in `previousMouseClickInMultiScreen`. It is cleared only when exactly one screen is attached. When a click is stored, the code calls `Screen.getScreensForRectangle` with a 1x1 rectangle at that point and takes `get(0)` without checking the result. If the monitor holding the point has been unplugged while two or more screens remain, the list is empty and `get(0)` throws. This is the failure to fix.

I first compute the list of screens under the stored point, using an empty list when nothing is stored. The branch then depends on the list being non-empty, not on the click being non-null. This keeps one branch and leaves the stage position untouched in both the "no click" and "click off-screen" cases. That matches what the method already did with no stored click. I leave the stale click stored rather than clearing it. If the monitor comes back, centring on it works again.

The same pattern goes into the sibling controllers. SettingsController falls back to the primary screen. MainController falls through to its primary-screen path. The Javadoc needs updating to cover the vanished-screen case. A test should store a click outside all current screen bounds with more than one screen present. It should check that no exception is thrown and the stage X/Y stay unchanged. It should also check that a click inside a screen still centres the stage on that screen's visual bounds.